The handler classes that react to resource download and progress messages are hard to read. They refer to their enclosing object through a field called `_this`, keep an unused local handler, and fetch the version manager twice in a row. Clean them up so the intent is clear and behaviour stays exactly the same.

ConnectorHandler counts completed downloads when it receives message 33 (succeeded) or 31 (failed). On a success it also pings the progress activity if one exists. When the completed count equals the path count, it logs, calls updateAll on the ResVersionManager, writes the server version, and sends message 34 to the result handler. Along the way it copies `_this.handler` into a local `handler1` that is never used. It also fetches the version manager a second time through `context.getResFileManager()` only to call writeServerVersion on it. I'm renaming the back-reference to `owner`, which matches the name UpdateHandler already uses and is what I'm moving the other handlers to as well.

I'll keep the single `versionManager` local and call both methods on it. The order of updateAll, then writeServerVersion, then sending 34 stays as it is. Reusing the local assumes getResVersionManager returns the same instance each time; that probably holds, but it is worth a quick check. The dead `handler1` read goes away. It only read a field, so dropping it has no effect. A test should confirm that message 34 is sent exactly once, when the count reaches pathCount, and that failures still count toward that total.